The tips database path in TipsView is built through a ScriptHelper string-joining helper whose name no longer matches the renamed helper API. It needs to call the correctly named four-part join so the view compiles and still opens the same language-specific tips database.

TipsView builds the path to the tips database by joining four pieces with no separator: StoragePaths.rootPath, "Save/tipsdata", the locale folder from GlobalMacro.getLangFolderName(), and ".db". It calls ScriptHelper.appendAll for this. The helper methods are being renamed across the codebase, as other call sites show: getString becomes getStringResource, formatSize becomes formatBytes, and the MoveToAction and ScaleToAction factories change too. The four-argument join now goes by appendFour, so this call site has to follow.

I'll switch to appendFour and keep the same StringBuilder and the same four arguments, so the resulting path string should not change. I still need to confirm that appendFour keeps appendAll's behaviour of concatenating in order with no separator. I should also check whether any other caller of appendAll is left. A useful test opens the tips view for each language folder and checks that the path resolves to root + "Save/tipsdata" + folder + ".db" and that the read-only open succeeds.